The helper that runs HTTP requests off the main thread carries two near-identical copies of the same plumbing: the plain GET and the multipart POST each start their own thread, then post either the answer or the error back through the handler. Any fix to how answers or failures are delivered has to be made twice, and the two copies can drift apart. Both kinds of request should share one delivery path while keeping their public signatures and behaviour, including the documented rule that a null error listener leaves failures unreported.

Today `request` starts a Thread that calls `get(url)`. On success it posts `success.successResponse(response)` to `handler`. On an exception it posts `error.errorResponse(String.valueOf(e.getMessage()))`, but only when `error` is not null. `postWithProgress` repeats that shape around `post(url, params, progress)`. The only real difference is the single call that produces the response string. The duplication matters more now because the live-chat reply screen is becoming a subclass of the comment composer, so more callers depend on this delivery behaving the same way.

I will pull the thread, try/catch and handler posting into one private method. That method takes the work to run plus the two listeners. A Runnable cannot return a value or throw a checked exception, and both `get` and `post` can throw. So I will pass a `Callable<String>`, whose `call()` returns the response and may throw `Exception`. Each public method then shrinks to an anonymous Callable that captures its own arguments. Only `url`, `params` and `progress` are captured, so `success` and `error` no longer need to be final in the public signatures. The shared method takes the listeners as final, because its inner Runnables capture them.

The part I must not lose is error handling. The shared path has to keep the `error != null` guard and the `String.valueOf(e.getMessage())` text, so a null message reaches the listener as "null" rather than crashing. Callers see no change. The existing spot-chat test already drives a reply through `request` and checks for RESULT_OK. A test with a failing URL should also confirm that a null error listener stays silent and that a non-null one receives the message on the main thread.